The generated provider factory for GetSinglePromotionUseCase in the checkout module imports Provider and a null-check helper from ad-hoc packages (providers, checks) rather than the standard javax.inject and Dagger runtime. It should use the standard types, matching the sibling factories, so it compiles against the real Dagger runtime.

Right now CheckoutServicesModule_Companion_ProvideGetSinglePromotionUseCaseFactory imports providers.Provider and checks.OptionalUnwrapper. Its static provideGetSinglePromotionUseCase passes CheckoutServicesModule.Companion's result through OptionalUnwrapper.unwrap and casts it to GetSinglePromotionUseCase. Those packages are not the javax.inject and Dagger ones, so the factory is tied to nonstandard helpers. Other generated factories use inject.Provider and internal.OptionalUnwrapper, so I am fixing the whole set together. The sibling checkout factories, the video asset metadata and AuthUtils factories, and FirebaseAnalyticsModule all get the same edit.

I switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. It does what a @Provides null check should: return the value when it is not null, and fail loudly when it is. I could keep a local unwrap helper, but it would only copy the Dagger runtime's behavior. I leave the cast and the method signature as they are. The Javadoc still mentions OptionalUnwrapper.unwrap, which probably needs a follow-up. A test should confirm the factory returns the module's instance and throws when the companion method returns null.